The debug menu's host-switching interceptor does not work reliably. Requests should be redirected to the host chosen in the debug menu, using that host's scheme, hostname and port while keeping the original path and query. It also has to build against OkHttp's Interceptor contract.

Right now `intercept` takes the original request, asks `hostProvider.getCurrentHost()` for the target, and when a parsed `url` is non-null it rebuilds the request URL from `original.url().newBuilder()`. The rebuild calls `.x(url.s())` and `.n(url.i())`. Those names are unclear, and I can't map them onto OkHttp's `HttpUrl.Builder` with confidence. Nothing clearly sets the port, so a target host on a non-default port probably isn't honoured. The method also doesn't declare `throws IOException`, even though the interceptor contract allows it and `chain.proceed` can throw it.

I'll rewrite the URL with explicit `.scheme(url.scheme())`, `.host(url.host())` and `.port(url.port())`. `HttpUrl.port()` returns the effective port, so default ports work too. Starting from `original.url().newBuilder()` keeps the path and query. I'll add `throws IOException` and the import. When `url` is null, the request passes through unchanged. A test should switch to a host with a different scheme and a custom port, then assert all three are applied and that the path and query survive.